The activities fill their view lookups with explicit casts. Every `findViewById` call on an activity, a dialog or a custom action bar view is wrapped in `(TextView)`, `(Button)`, `(EditText)` and similar. The lookup already returns the type the receiving variable needs, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real logic in long blocks of view wiring. We want that wiring cleaned up across the screens, including the password-reset screen, and we want no change in behaviour. Every screen, dialog and button should keep working exactly as it does now.

In the password-reset activity, `onCreate` wires up roughly a dozen views. These include `inputId`, `button32`, the two password fields, the timer text `textView151`, `SmstokenButton2`, `inputPhone2`, `AuthorizedConfirmationButton2` and `confirmation2`, plus the two local error-text views. Each one comes from `findViewById` with a leading cast. The same pattern repeats wherever a fail dialog is built. The code fetches `textView57` as a `(TextView)` and `button13` as a `(Button)` from `reservation_fail_dialog`. This happens in the shared dialog helper, in the empty-phone and bad-format branches, in the listener set after those branches, and in the "verification sent" dialog. The action bar title lookup on `mCustomView` is cast the same way.

The casts exist because `findViewById` once returned a plain `View`. The activity, `Dialog` and `View` versions are probably all generic in the SDK and AndroidX levels this project builds against now, returning `<T extends View> T`. Because of that, an assignment to a typed variable or field infers the type without help. The casts do nothing except produce lint noise. The other activities in this sweep, `InfoChangeActivity`, `SignUpActivity` and `QnAActivity`, have the same leftover pattern. The cleanup should cover them together so the codebase ends up consistent.

I'm dropping the casts rather than reaching for view binding or a helper that wraps the lookup. Either of those would touch layouts, build configuration or call shapes. That turns a mechanical tidy-up into a refactor that needs review of its own. Keeping the same calls and only removing the cast keeps each line's meaning identical. I'm leaving other casts alone, such as `(InputMethodManager) getSystemService(...)`. That method is not generic and still needs its cast.

Inference works only where a target type exists. Every site I'm touching assigns to a declared local such as `TextView dialogError` or `Button ok`, or to a field already declared as `EditText`, `Button` or `TextView`. So none of them hits the case where `findViewById(...).someMethod()` is chained directly. That case would need an explicit type argument or a cast, and I'll look out for it in the other files. Runtime behaviour on a type mismatch is unchanged. A generic return that doesn't fit still fails with a `ClassCastException` at the assignment, just as the explicit cast did. If an id points at the wrong widget, the failure is the same.

I'm not changing any control flow. The phone-check branches still show the dialog and set the same string resources. The block that sets a listener on `button13` after the branches keeps its existing comment and logic. I'm not changing the Korean and Chinese comments or strings either. In `SignUpActivity` one site is written without spaces around the `=`, so I'll remove the cast there without reformatting beyond that. Any remaining activities not yet reviewed still need the same pass. They also need a check that their variables are declared with the concrete widget type rather than `View`, or the cleanup would silently widen the type and break later calls.

Verification is mostly about the build. The project must still compile cleanly, and the redundant-cast warnings for these files should disappear. A useful instrumented check would open the password-reset screen and leave the phone field empty before triggering the token request. It should then assert that the fail dialog shows the "input mobile phone number" text and that its button dismisses the dialog. That pins down that the dialog lookups still resolve to working `TextView` and `Button` instances.